The binding implementations, CustomSeekBarBindingImpl among them, take their component parameter as a `BindingComponent` imported from project-local packages, and the package varies from file to file. They should accept AndroidX's standard `DataBindingComponent`, so they line up with `ViewDataBinding` and callers pass one consistent type.

Today CustomSeekBarBindingImpl imports `binding.runtime.BindingComponent` and declares both its public and its private constructor with that type. It passes the component straight to `mapBindings` and to the parent constructor. Other binding classes import their own `BindingComponent` from `common.binding` or `lib.binding`, so the component type is scattered across several packages. Meanwhile these classes already extend AndroidX's `ViewDataBinding`, whose `mapBindings` and constructors are built around `androidx.databinding.DataBindingComponent`. The fix is to swap the import and change the parameter type in both constructors. The slot count of 6, the index-based casts and the `sIncludes`/`sViewsWithIds` arguments stay exactly as they are.

This cannot be done one file at a time. The parent `CustomSeekBarBinding` probably has to take `DataBindingComponent` too, and so do the other bindings and their factories or callers, or nothing compiles. I still need to check whether the local `BindingComponent` types can go away afterwards. A compile plus one inflation of the seek-bar layout is the useful check, to confirm that `mapBindings` still fills slots 0 to 5.